On the menu page, each menu's switch only shows its checked state as whatever the current draft set says, so it can only change once the draft list itself has been replaced and read back. The switch should have its own state that follows the tap, stays in step with the draft, and goes back to the draft's value whenever the draft changes. Entries must keep their order, and no toggle may overwrite another.

Right now each item computes checked as menu in draftSet, and onChange builds a fresh set with draftSet + menu or draftSet - menu, then writes it to draftDelegate as a list. The switch has no state of its own. It shows the new value only after draftDelegate changes and the page recomposes with a new draftSet. I want each item to hold a switch state, remembered and keyed on draftSet and menu. It starts as menu in draftSet and is rebuilt whenever the draft changes, so an outside edit to the draft, or a reset, still wins. MenuChoice reads checked from that state through SettingsToggleLambda, which is probably how the settings toggles elsewhere read theirs.

The onChange lambda stays keyed on draftSet so it never works from a stale set. It now takes a mutable copy of the draft and hands it, with the menu and the switch state, to MenuPageToggle. That probably adds or removes the menu and flips the switch. The lambda then writes the copy to draftDelegate as a list. toMutableSet keeps insertion order, so additions still land after existing entries, and a set cannot hold duplicates. Tests should pin down that a tap flips the switch and writes the expected ordered list, that unchecking removes only that menu, and that toggles on other items survive.